The group detail screen can come back from the background showing no tabs at all, because the group data is still held and so nothing fetches it again. Event handlers can also crash with a null pointer when a pending post update, a member-status change or a membership change arrives before the group has loaded. The screen should rebuild its tabs whenever it starts without any, and these events should be ignored, not crash, while no group is loaded. Users should never be left on an empty or broken group page.

Right now onStart registers with EventBus and enqueues a FetchGroupTask only when `group` is null. The fragment can keep a non-null `group` while its view is rebuilt, for example after the view is destroyed and recreated. In that case tabLayout has no tabs, no fetch happens, and addTabs is never reached through the GroupInvite result, so the page stays empty. I will also refetch when `tabLayout.getTabCount() == 0`. A fetch that goes through the existing GroupInvite path keeps the flow the same and avoids a second tab-building route in onStart. Because addTabs may now run again on the same fragment instance, it has to clear `tabIconIds` at the start. Otherwise icon ids build up from the earlier pass and stop matching the tab positions.

The other failures come from handlers that dereference `group` without checking it. The pending-post-update branch calls `group.getTimestampText()`. The member-role handler calls `event.groupId.equals(group.getId())`. The status-1 handler calls `group.isArchived()`. All three can run between onStart and the first GroupInvite while `group` is still null, which is now more likely since onStart fetches more often. I will add a `group != null` guard to each condition, so the event does nothing until data exists. I will not queue or replay these events. The fetched group should reflect the current state anyway, though that still needs a look.

Tests should cover three cases. Starting with a held group but zero tabs enqueues a fetch. Calling addTabs twice leaves `tabIconIds` the same size as the tab count. Each of the three events, delivered with `group` null, neither throws nor touches the GroupView.